The send-code dialog needs a phone-number check that the shared utility class does not offer, so the dialog cannot validate input before requesting a code. The multipart form helper also builds its media type through an unclear call instead of the usual parser. Both must work so the phone and form flows compile and behave.

The utility class builds multipart request parts by creating a RequestBody for each map entry, sending null values as empty strings. It gets the media type through a method named b on MediaType, which is unclear, so I switch to MediaType.parse with the same "multipart/form-data" string. The Dialogs send-code handler needs a phone check, and the utility class has none that fits, so I add a static isValidPhone. The country code is picked separately in the dialog's spinner, so the number itself should be digits only.

isValidPhone returns false for null or empty input, then calls isDigitsOnly. I still need to confirm where that resolves, probably a static import or TextUtils.isDigitsOnly. A leading "+", spaces or dashes make the check fail, which is intended here. The dialog's extra isEmpty check becomes redundant but harmless. A test should cover null, empty, plain digits, and inputs with "+" or spaces.